Screens that start a purchase cannot react to how each Google Play purchase attempt ended. The billing lifecycle only exposes a true/false result flag. Screens need every purchase update as it happens, including cancellations and errors, with the response code, debug message and purchases, so they can respond correctly.

Right now onPurchasesUpdated logs the response code and debug message, then switches on the code. UI observers only see billingPurchaseResultResponse, a Boolean that starts false. A Boolean loses the difference between a user cancel, an error and an already-owned item. It also cannot carry the purchase list. And LiveData hands observers a repeated equal value with nothing to mark it as new, so repeated attempts are hard to tell apart.

I want to publish a small event object on a new MutableLiveData before the switch runs. It will hold the response code, the debug string, the purchase list (which can be null) and a timestamp, so each callback is distinct. I post it with postValue because the callback thread is not guaranteed to be main. The existing flag stays as it is for current callers. A test should check that OK, USER_CANCELED and error codes each emit an event with the matching code and list. It should also check that a null list is carried through without crashing.